The contact edit form has two problems. Radio-button choice fields, such as Preferred Contact, compare the record's stored value with the button labels. So when a label differs from its value ("By phone" against "phone"), no button starts checked, and saving writes the label instead of the value. Separately, after a save fails and the user taps "try again", the form appears with every field listed twice. Radio fields should show and save values the way dropdown fields already do, and retrying should show each field only once.

In `EditFragment`, the radio-group builder loops over the buttons in `rg` and checks the one where `btn.getText().equals(pickistValue)`. That compares a display label with the raw record value. The checked-change listener does the same in reverse: it sets `value` to the button's text, so the label goes back to the server. This only works when label and value are identical, which is why it has gone unnoticed. There is already a `valuesObj` in scope, probably mapping labels to values. So the fix is to look up `valuesObj.optString(label)` in both places: when choosing the initially checked button and when recording the selection. For a label with no entry, `optString` gives an empty string. That matches no real value, so the existing rule that no button is checked when the value matches nothing still holds.

The retry problem is in the `tryAgain` listener, which only calls `getModuleDetails()`. That call probably rebuilds the rows into `editLayout` by appending, and the old rows are never cleared, so each field ends up there twice. I could make the row builder idempotent instead. But clearing `editLayout` with `removeAllViews()` just before the rebuild keeps the fix at the place where a retry triggers a second build. I need to check whether anything else holds references to the old row views. If something does, it would be stale after the clear, but the rebuild should replace those references anyway.

For tests, I'll extend the existing picklist test. I'll give `preferred_contact` options whose labels differ from their values, seed the record with "phone", and assert that the "By phone" button starts checked. Then I'll check "By mail", save, and assert that the server record holds "mail" and not the label. The existing Rating and Lead Source assertions still have to pass alongside this. Because the form is rebuilt after picking an account, this also shows that the radio choice survives that rebuild.

For the retry, I'll count the children of `edit_layout` first. Then I'll make a save fail by temporarily removing the Contacts records from the fake server and wait for `errorLayout` to become visible. After restoring the records, I'll tap `tryAgain`, wait for the error layout to go away, and assert that the child count is unchanged.